Opening a day note from the navigation graph still drives the editor view model through its old entry-loading steps, which no longer match how the editor now holds its state. The day-note route should reset the editor, load the chosen entry by id, and resume autosave like other entry screens.

Right now the day-note closure stores the entry id in the saved state handle. It then reaches into the editor view model to post null to specialDate, set entryIdOverride, clear isEntryLoaded as a plain field and call setEditMode(false). After that it calls clearEditorState and loadEntry, and restarts saving through the static EntryEditorViewModel.restartEntrySave helper. The editor's state now lives in observable holders: a backing _entryDate, an entryId property and an isEntryLoaded value. Block states are cleared and autosave is restarted through instance methods. So this route needs to follow that shape.

I keep the ordering the comment relies on, so the id and flags are set before clearing and loading and loadEntry reads the new id. I write _entryDate.value directly instead of posting, so the reset is synchronous before loadEntry. The separate setEditMode(false) call goes away, and I still need to check whether the reworked loading leaves view mode as the default. A test should confirm that navigating to a day note loads the given id with a null date, leaves isEntryLoaded false until loading finishes, and has autosave running afterward.